When LynxDemoActivity's window gains or loses focus, the clipboard audit hook is told about it twice, and the normal parent focus handling never runs. The hook should hear about each focus change exactly once, and the parent class's focus behaviour should still apply.

Right now onWindowFocusChanged in LynxDemoActivity calls TTClipboardManager.getInstance().onWindowFocusChanged(hasFocus) both before and after Context.createInstance, and it never calls super. So the audit manager gets every focus change twice, and whatever BaseActivity or the framework does on focus changes is skipped. The cleanest fix is to drop both direct calls and call super.onWindowFocusChanged(hasFocus) after the Context.createInstance call. My understanding is that BaseActivity already forwards focus changes to the clipboard hook, so the notification still happens, and only once. I still need to check that in BaseActivity before I rely on it. If it turns out not to forward, keeping one direct call plus super would be the fallback.

The TTClipboardManager import then becomes unused, so it goes too. A test should fire focus gained and focus lost on the activity and check two things: the hook receives each change exactly once, and the super path runs.